When audio recording stops, the recorder's timer only cancels its scheduled task, and the background thread that ran it stays alive. Stopping should release that thread, and starting the timer again afterwards must still work, so that repeated record sessions leave no idle threads behind.

At present startTimer schedules a TimerRunnable at a fixed rate on the scheduler field, and the stop path only calls timerTask.cancel(false). The comment there notes that a tick already running is allowed to finish, so one more update may still arrive after stopping. The executor itself is never shut down, so its worker thread probably outlives each recording session. I'll shut the scheduler down in the stop path, right after the cancel, inside the same branch. Calling shutdown rather than shutdownNow keeps that let-the-tick-finish behaviour.

Once the scheduler is shut down, a later startTimer would be rejected by it. So startTimer checks isShutdown and, if so, creates a fresh single-thread pool through Executors.newScheduledThreadPool(1). For that, scheduler has to be a non-final field, which still needs checking. A test should run start, stop, start, stop and confirm that ticks resume on the second start without an exception, and that the executor is shut down after each stop.